On lists that use pull-to-refresh (the special-inspection list and the search category results), a row tapped right after a pull is released, before the list has laid itself out again, can be taken as a normal row tap. It can open a detail screen nobody asked for, or the list can be left without its rows. Such a tap should open nothing, and the rows should come back.

While the list is settling back after a pull, the pull header is still in place, so child positions are stale for a moment. A tap that lands before the next layout pass is probably mapped to the wrong row. It gets treated as an item click, and the refresh reload may also be left with the list emptied. I still need to look at how PullRefreshListView hands the release and the following touches to the item-click path. Here, in the special-inspection test, I want a regression test that reproduces this. I launch SpecialInspectionActivity and wait for more than three children. I pull by 600 with the shared BrowseHomeTest.pull helper. Then, without settling, I tap the row at getHeaderViewsCount() + 1.

For the tap I add a small tap helper next to pull in BrowseHomeTest. It sends a down and an up at the row's vertical centre, which makes it reusable, and SearchTest gets the same scenario on CategoryResultActivity. I tap through dispatchTouchEvent rather than performItemClick, because performItemClick would skip the touch handling where the stale state lives. After settle(), the test checks three things: no activity was started, commodities still holds 3 entries, and the text "肩颈推拿60分钟" is visible again.